The representative-information fetch task in the permit/licence view-info screen is hard to read and maintain. Its coroutine base class, its scope, continuation and unit types, its disposable container, and its RxJava callbacks all go by short, unclear package and method names. Nobody can tell at a glance which method is the coroutine body, which one builds a copy, or which Observer callback handles errors. The class should use the standard Kotlin coroutine and RxJava type and method names, as its sibling fetch tasks should too. Its runtime behaviour must not change.

Today the class extends p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d, and it carries a p3.w.j.a.e annotation whose fields (c, f, l, m with "invokeSuspend") are debug metadata. The body lives in h. It clears viewModel.errorMessage to an empty string and posts params through ApiClient.INSTANCE.makeCallPost under the "RepInfo" tag. It maps the JSONObject reply, moves work onto f4.a.k.a.b_4, and subscribes an anonymous f4.a.c. In that observer, c(Throwable) puts the device-locale general error message into errorMessage, d(Object) ignores the value, and b registers the subscription in the f4.a.f.a container when one is present. d builds a fresh instance through f and runs h on it with p3.r.a, and f copies the fields and sets scope.

The names are the whole problem. The comments on the class already describe what each piece does, so the intent is clear. The signatures just don't say it. The annotation carries "invokeSuspend" as the method name and the class is shaped like a two-argument suspend lambda, so these are the standard types. The base is SuspendLambda with DebugMetadata, the interface is Function2 over CoroutineScope and Continuation of Unit, the container is CompositeDisposable, the scheduler is Schedulers.io(), and the callback is io.reactivex.Observer. With those types in place, the methods become invokeSuspend, invoke and create, and the observer methods become onError, onNext and onSubscribe. I return kotlin.Unit.INSTANCE where p3.r.a was used.

I write the types fully qualified instead of adding imports. The mapping callback becomes io.reactivex.functions.Function, and a bare "Function" or "Observer" import could clash with or confuse other names in the file. Qualifying them keeps each line readable and leaves the existing imports alone. I also keep the class as an explicit Java class rather than reshaping it into a Kotlin lambda. The goal is identical behaviour, and a structural rewrite would risk changing scheduling or copy-per-run semantics. For the same reason I leave the short method names on other calls untouched. That covers errorMessage.k, the chained .c, .d and .g, apiRequest.d, and the d4.v.w.i3 call at the top of the body. Renaming those depends on what those types declare, and that still needs a separate look.

The renames only make sense if every override really matches its supertype. invokeSuspend and create must line up with SuspendLambda. The untyped invoke(Object, Object) must serve as Function2's bridge, and create's cast to Continuation of Unit has to stay. The anonymous Observer also needs onComplete. There is probably already a fourth callback in the part of the observer I am not renaming, and I should confirm it carries that name. Null disposables must still mean nothing gets registered. params must still be passed as the same map, so later caller changes still reach the request.

The sibling tasks need the same treatment for consistency: representative permission, driver information and driver permission. They share the constructor shape, the scope field and the create/invoke/invokeSuspend trio, and their observers use the same c/d/b callbacks. Any other tasks launched from the view model probably need it as well, and callers that reference these signatures need checking.

A test should pin down that behaviour is unchanged. Starting the task sets errorMessage to "" before any reply. A transport failure sets it to the device-locale general error string. With a non-null container, the subscription is added to it. With a null one, nothing fails. invoke returns Unit after running on a fresh instance whose scope is the one passed in.